Picking and saving images leaks file handles. When the app decodes a user-selected image, it opens the content stream twice and never closes either stream. When it saves a bitmap to internal storage, the output stream is left open if compressing or flushing fails. Repeated picks can exhaust descriptors and trigger strict-mode warnings. Every stream opened while loading or saving should be closed, whether the operation succeeds or fails.

Today `decodeUri` calls `openInputStream` on the content resolver twice. The first time it reads only the bounds with `inJustDecodeBounds`, and the second time it decodes with the computed `inSampleSize`. Neither stream is ever closed. The Javadoc even says so. In the save routine, `out.close()` sits after `compress` and `flush` inside the try. So if either of those throws, the catch logs the error and the `FileOutputStream` stays open.

I'll put each pass of `decodeUri` in its own try-with-resources. That way the bounds stream is closed before the second stream opens, and the decoding stream is closed even when decoding returns or throws. Reusing a single stream across both passes isn't an option, because content streams generally can't be rewound. Since `close()` throws `IOException`, the signature widens from `FileNotFoundException` to `IOException`. That makes the `FileNotFoundException` import unused. Callers of `decodeUri` still need a check that they catch or declare `IOException`. Wrapping the save in try-with-resources removes the explicit close. `flush` stays, and `savedFile` is still set only when writing succeeds. The broad `catch (Exception)` stays as is. The Javadoc gets updated to say each stream is closed after its pass.

One edge case: `openInputStream` can return null. Try-with-resources skips closing a null resource, and `decodeStream` treats null as a failure, so it returns null just as it does now. The same pattern fits the asset loader in `AppUtils`, and the cursors in the path resolvers need the same care.

A test should confirm three things. Decoding a content URI closes both streams, so a mock provider should count opens and closes and see them match. A failing `compress` still closes the output file. A successful save still returns the file.